The audio, image and SoundCloud listing screens extend the PDF listing screen, but they still build the category request, look up the API service and handle load failures each on their own. The copies can drift apart. Each screen should behave exactly as the PDF listing does, with one implementation.

Today PdfListingActivity's loadPdfList builds a DataModelRequest from the app_uname and app_pass strings, the category id, and the stored RegistrationKey and CountryCodeKey preferences. It then picks between the offline view and the server error dialog depending on whether the failure is an IOException. AudioListingActivity has its own copies of getApiService and showLoadFailure, and a comment notes that showLoadFailure matches PdfListingActivity. ImageListingActivity repeats the request construction, the Retrofit lookup and the IOException branch inline. The SoundCloud screen probably does the same, but it still needs a look.

I will move categoryRequest, getApiService and showLoadFailure into PdfListingActivity as package-private methods, so the subclasses just inherit them. The audio and image screens then lose their copies and the imports those copies needed. Each screen keeps its own endpoint: getCategoryList for audio, getCategoryItems for images. The failure branch has to stay exactly as it is, hiding pdf_list_no_internet_layout before it shows the server error. A test should check that an IOException shows the offline view and that any other throwable shows the server error dialog.